The action dispatchers for content options still hand their effects to the view model through `dispatchActionEffect`. Posting actions is being unified around `postAction`, so the record, delete/cancel recording, cancel episode and cancel season options in `ActionDispatcher2` should go through that same path. That keeps every option's effect flowing one way, and the code compiles against the current view model API.

Right now `ActionDispatcher2` switches on its `ContentOption`. For Record, DeleteRecording/CancelRecording, CancelEpisode and CancelSeason it builds the matching `ActionEffect` from event, channel and recording and passes it to `viewModel.dispatchActionEffect`. Anything else only prints "no action for $action". `DispatchActionEffectReference` is moving to `postAction` too, and `OptionSelectListener` already uses `postAction`. So `dispatchActionEffect` is probably on its way out, and this dispatcher is one of the callers left behind.

The fix is a straight swap of the call to `viewModel.postAction` with the same effect objects. I keep the grouping of DeleteRecording and CancelRecording onto one `DeleteRecordingAction`, and I keep the `else` branch that only prints. Wrapping or adapting the old method would keep two entry points alive for no gain. I still need to check that `postAction` on this view model type accepts an `ActionEffect`, and that no other caller of `dispatchActionEffect` remains. A test should pin down that each of the four option groups posts exactly the expected effect through `postAction`, and that an unlisted option posts nothing.